The test helper that reads the client service's static outbound list breaks once that list stops being a plain ArrayList. The service is switching to a list that binder threads can walk while the main thread changes it. Tests still need to inspect and clean up outbounds through the helper.

Right now PeerLink.outbounds() reads ClientService.mListOutbound by reflection and casts the value to ArrayList<Outbound>. The service is moving that field to a CopyOnWriteArrayList. Binder threads iterate it in cancelTransfer while the main thread adds and removes outbounds, and copy-on-write stops those walks from failing. CopyOnWriteArrayList is not a subclass of ArrayList, so the existing cast would throw a ClassCastException at runtime. That exception would hit every test that calls the helper, including the cleanup that ends a test's outbounds.

I could cast to CopyOnWriteArrayList, but that ties the helper to one implementation again. Widening the return type and the cast to List<Outbound> and importing java.util.List keeps the helper working whatever concrete list the service holds. Any caller that stores the result as an ArrayList probably needs to change to List, so I'll check the callers. A test should show that outbounds() returns the live list the service mutates, not a copy.